On the ISPS section of the target detail safety/security screen, switching certificates in the spinner while an inspection lookup is still in flight can show the wrong data. A late response for a previously selected certificate overwrites the fields, or hides or reveals the section, for the certificate now selected. Results should still be cached, but only the selected certificate's result should affect what is on screen.

Today the response handler iterates the parsed rows and, for whichever `certNo` the request was made with, unconditionally toggles `binding.container` visibility, puts the row into `ispsCache`, and calls `showIspsInspect`. Nothing checks whether that certificate is still the one chosen in `binding.spinner`. So a slow reply for an older selection can replace the fields of the current one, or hide the container when its list is empty, while the user is looking at a different certificate.

I'll add a small helper that compares `certNo` against the `certNo` of `binding.spinner.selectedItem`, cast safely to `InspectInfo`. I'll use it to gate the three UI effects: hiding on an empty result, making the container visible, and calling `showIspsInspect`. Caching stays unconditional, so the stale response is still useful when the user switches back. I'm leaving `showErrorToast` and `showSearchError` as they are for now. If nothing is selected, the safe cast gives null, the comparison fails, and the screen stays as it is. A test should select A, change to B, then deliver A's response. It should check that B's view is unchanged and that A's entry is in the cache.